The JSON parsing routine for the auth server response is confusing to read and maintain. Its input parameter is named as if it held XML. It checks whether a required field is null, which can never happen. It reads the same top-level fields several times. Some local names are misleading or misspelled, such as calling the body "pay type list" or writing an "mamount" array. I'd like the parser tidied so that names match what they hold and each value is read once. Behaviour, exceptions and error codes must stay exactly as they are.

Right now `AuthResponse.parse` takes a string named `xmlResultStr`, but the javadoc and the code treat it as JSON. It builds a `JSONObject` from that string. It reads `status` into a local and then tests `root.getString("status") == null` before comparing the local to "ok". `getString` throws `JSONException` for a missing key, as the existing comment says, and never returns null, so that null test is dead. It also repeats a lookup that was already done.

After the signature check, the method calls `root.getString` again for `status`, `secure_mode` and `sign` to fill the response. It calls it once more to fetch `rsp_data` into `payTypeListstr`. The code before the verification already pulls these values into the locals `status`, `security_mode`, `sign` and `rsp_data` to build `signSrc`. So the response is filled from fresh lookups rather than from the very values that went through verification. The results are identical in practice, but it reads as if they might differ. It also means four redundant lookups.

My plan is to rename the parameter and its javadoc entry to `jsonResultStr` and drop the impossible null branch from the status test. The setters and the empty-body check will take the existing locals, and the body object becomes `bodyJson` instead of `payTypeListJson`. It holds the whole `rsp_data` object, with `pay_type_info`, `product_info` and `gp_pub_key`, not a pay type list. I'll also fix `mamountArr` to `amountArr`. I prefer reusing the locals over the other obvious tidy-up, which is to keep calling `root.getString` everywhere and only rename things. Reusing them ties what gets stored to what was checked, and it leaves one place where each field is read. I'm not adding any helpers. The method is long, but splitting it isn't what this is about.

Before relying on the locals I need to confirm how they are filled in the middle section. `security_mode` has to come from the "secure_mode" key, despite the differing spelling. `rsp_data` has to be the raw `getString("rsp_data")` value with no trimming or decoding. If either is transformed before the signature source is built, using it for the response would change behaviour. In that case I'd keep the direct lookup for that field. I'll also check that no other local in scope is already named `bodyJson` or `amountArr`.

The edge cases all stay as they are. A missing `status` still throws `JSONException` from the first `getString`. A non-"ok" status still goes down the `error_code`/`error_msg` path. An empty body still yields `SDKError` -261 even after a good signature. An empty `pay_type_info` still gives -262. An empty `product_info` still leaves `price_info` null. An absent or empty `gp_pub_key` still leaves the shared Google key untouched. Since the parameter is positional, renaming it doesn't affect callers.

A test should pin down that a well-formed response produces the same status, secure mode, sign, pay types with their `amt_list` contents, product info and `gp_pub_key` as before. It should check that a missing `status` key throws `JSONException` and that a status other than "ok" follows the error route. It should also check that an empty `rsp_data` yields code -261, and that an empty `pay_type_info` yields -262.